The avatar picker screen still depends on an unclear, single-letter queue type and calls it through opaque method names. It also imports the request and queue helpers from a package path that the other activities no longer use, and it refers to the avatars endpoint by a name that no longer matches the Api class. The screen should use the shared request helpers and the standard Volley queue API, like the rest of the app, so it compiles and stays readable.

Right now AvatarsSelectActivity builds an ApiJsonRequest against Api.AVATARS with method 0. It passes AvatarsLoadResponseListener and AvatarsVolleyErrorListener, then gets the queue from RequestQueueProvider.getRequestQueue as a k_2 and submits the request through a(). The helpers come from app.core.main.net.misc. Other screens such as ProfileViewActivity, EditProfileActivity and PrivateCallFragment are moving to app.net.request, com.android.volley.RequestQueue, getRequestQueue, add() and Api names like getUserProfileAction. I'll bring this file into line with them: import from app.net.request, type the queue as RequestQueue, call add(), and use Api.getAvatarsAction. The class javadoc names the endpoint, so I'll update it as well.

The behaviour should not change. The request is the same GET-style call with a null body and the same listeners, and the progress dialog still opens before the request goes out. The class has no tag or cancel logic, so nothing else here needs renaming. Api.getAvatarsAction probably already exists, because the other files use the matching style of name, but I should confirm it. A basic check is that the screen compiles and, once launched, fills the grid and closes the dialog exactly as it does now.